The merchant contract detail screen crashes on open when it has no contract status type. The code already checks for that case when it sets the title, but it then fills the header and description text anyway. The screen should open without the status text instead of crashing.

In setControlBasis, myContractListBeanTwo is handed to contractStatusType whenever the bean is non-null. That call never checks contractStatusType itself. Later, the title is set inside a null check on contractStatusType, but tv_contract_detials_title and tv_contract_detials_title_desc are filled from contractStatusType.getOrderStatusTitle() and getOrderStatusDescTitle() outside that check. So a null status type throws in two places: at the setMyContractListBean call if the bean is present, and at the text views regardless.

The fix is to add the status-type check to the bean hand-off and to move the two setText calls inside the existing null block. I'm not inventing fallback text. The comment says setDatas replaces these texts once the contract arrives with a status from "0" to "5". That setDatas path still needs a look to see whether it also touches contractStatusType. initOnClick and initListItemOnClick should run either way. A test should open the screen with a null status type, with and without a bean, and confirm it doesn't crash and both listeners are still set up.